The edit-photo menu item checks for a signed-in account and opens sign-in using method names that differ from the rest of the account-guard call sites. That makes the shared guard harder to follow and change. The check should match the other call sites without changing what users see.

In PhotoMenuHelper, the edit-photo branch asks accountManager.isAvailable(). If that is true, it builds an event with category 7, logs it, and consumes the item. Otherwise it hands accountManager.createIntent() to fragment.onIntent, also consumes the item, and logs nothing. Other call sites are moving to one vocabulary. FollowPersonMixin, the dialog and navigate handlers, and ResharePresenter each had their own names (isAvailable/createIntent, isComplete/buildIntent, hasAccounts). They now use isSatisfied and getSignInIntent, the names AccountPicker exposes. This helper has to follow, or it breaks once the old names go away.

I only rename the two calls. The branch structure stays: the event still goes out only on the satisfied path, and both paths still return true. Whatever class accountManager is, it probably needs the new methods too, and I still have to check that. A test should cover both outcomes. When the guard is satisfied, one event is logged and no intent is launched. When it is not, the sign-in intent reaches onIntent, nothing is logged, and the item is consumed.